The code calls null-check and runtime helpers through local wrapper classes such as NullChecks instead of the Kotlin standard library's own runtime helpers. The local helpers should be retired across the codebase, and every caller should use the Kotlin stdlib runtime directly so the extra layer disappears.

In ServiceCache, the loop that copies the cache's backing LinkedHashMap first runs the entry set through NullChecks.checkExpressionNotNull with the label "map.entries". Only then does it iterate and put each key and value into the target map. The same check exists in the Kotlin runtime as Intrinsics.checkNotNullExpressionValue, which takes the same value and label. The companion files make the same swap: NullChecks becomes Intrinsics, ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, and UnitValue becomes kotlin.Unit. I keep the call site and the message string as they are and change only the import, the owning class and the method name. I don't add a new shim, because the goal is to drop the indirection, not move it.

Here the local method is named checkExpressionNotNull, while other files already use checkNotNullExpressionValue. So this call site needs its method name changed too, not just its class. After the change I should search for any remaining references to the checks, results and unit packages before deleting them. A test should pin that the copy still transfers every entry, and that a null entry set still fails fast with the "map.entries" label.